The tag registers, such as the Area 1 end register, are built around a reader device. They cannot be read straight from an ST tag object. Registers should be creatable from the ST tag itself, so that reading them goes to that tag by register address and applies the declared width and field masks.

Today Area1EndRegister's constructor and its static create factory take a ReaderDevice and pass it on to RegisterBase. The same holds for KeyIdRegister and LockConfigRegister. The register's raw value therefore comes from whatever the reader abstraction provides, not from the tag object the app actually holds. RegisterBase, which I am writing new, keeps an ExtendedTag, and its readRaw calls readRegister with the register's address. Every subclass must then hand over an ExtendedTag. For Area1EndRegister that means changing the parameter type in both the constructor and create. The address 0x00, the width of 1, the "Area1End" name, read-write access and 8-bit data stay as they are. I keep the parameter name readerDevice to make the change small.

Other things need work too. Register gets setBits(List<? extends Bit>) and a RegisterField type. Its error codes move to NfcException.Error. The remaining register subclasses probably need the same change of type. A test should build Area1EndRegister over a tag that answers 0xFF. It should check that readByte gives -1, that the command byte is 0xA0, and that the address byte is 0x00.